The QR payment repository does not compile. Its constructor annotation and several types it depends on cannot be resolved, and the confirm-payment flow calls a mapper name that no longer matches the project's extension for turning the confirm response into a QRPaymentTransaction. It needs to build again with unchanged payment behaviour.

The class is declared with @ConstructorInjection, and it uses errorReporter and result types, but the file never imports that alias or those types. On top of that, the success branch of the confirm-payment call maps `confirmPaymentQR` with `toQrPaymentTransaction()`, while the project's extension on `ConfirmPaymentQrDTO` is named `toTransaction()`. That extension builds a QRPaymentTransaction from `transactionId` and `transactionTime`. It is being taken out of the shared mapper file alongside `toCards` and `toRiskEvaluation`, so I still need to check where it lives now and that it is reachable from this package. I will add the missing imports, including `Inject` aliased as ConstructorInjection, ErrorReporter, Gson's `TypeToken` as TypeCaptor, `ReflectionTable` and `OperationResult` as QrResult, and then call `toTransaction()`.

I am not adding a second mapper under the old name, because that would leave two functions doing the same job. Behaviour should stay as it is: the report entry is logged, the result is wrapped in SuccessResult, and FailureResult is passed through. A test should confirm that a successful confirm response produces a transaction with the same id and time, and that a failure is returned unchanged.